The routine that hides and restores media files is hard to read and easy to break. Its variables have names like `notCompleed`, `car`, `n2`, `r2` and `una`, and it holds statements that compute a value and throw it away. The permission helper's `checkAccess` method does not check access at all: it renames the document, and its argument called `mode` is really the new file name. Please make this code say what it does, with clear names and no dead statements, while locking, unlocking, stored mappings, file names and result codes stay exactly as they are now.

Today `invoke()` works in two modes. In lock mode, each path under the storage root is renamed into a hidden folder. That folder is named by encoding the parent folder's name, and it sits under `MediaUtils.hiddenMarkerPath`. The file gets the encoded name plus ".@__@". On a clash, a number from 1000 to 900810 is put in front of the name before encoding. A preference in "locks" maps the hidden path back to the original. Paths outside the storage root go into a list and are handled by the `PermissionChecker` helper. Unlock mode runs the same steps in reverse. If no mapping was saved, it decodes the name into a brand-named folder at the storage root, and prefixes a random number from 0 to 999999 if that target already exists.

None of this logic is wrong. The trouble is that the names hide it. `car` means "the hidden file" in one branch and "the restored file" in another. `encodedFileName` actually holds a decoded original path. `notCompleed` is misspelled. `r2`, `n21` and `una` tell a reader nothing. There are also dead expression statements: a lone `notCompleed.size` after the media store cleanup, and a bare `f.name` in both helper loops. The unlock branch copies `paths` into a local `n` for no reason. `paths` is probably a constructor `val`, so the null and size checks can use it directly. I'll confirm the smart cast still compiles.

I'm renaming rather than restructuring. I could pull the lock and unlock branches out into their own methods, but that moves code around and makes it harder to check that behaviour is unchanged. Renaming keeps every branch, bound and string literal where it is. The new names follow what each value holds: `parent`, `encodedFolder`, `hiddenDirPath`, `hiddenFile`, `numberedName`, `originalPath`, `restoredPath`, `restored`. In the unlock fallback I inline the temporary `File` and the `n2` local into the `if` expression. The result is the same path string in both arms.

The helper method is a bigger problem than the local names. `checkAccess(path, mode)` ends with `renameTo(mode) ? 6 : 5`, so callers that read "check access" miss that the file changes. I'll rename it to `renameDocument(path, newName)`, rename its `total` local to `document`, and reword its doc comment so 6 and 5 mean "renamed or not". The return codes 2, 4, 5 and 6 stay the same, because this routine branches on 6 (record the mapping) and 4 (prompt and stop). Every other caller of the old method name has to be updated too, and I still need to search the project for them.

Some details must not drift. The preference file name "locks" and the ".@__@" suffix stay the same. In the helper path, the numbered name uses an underscore and passes no separator. The direct path keeps `File.separator` in front of the hidden name. The random ranges stay as they are. The mapping key is still the hidden absolute path on the direct path, and the bare hidden name on the helper path. Changing any of these would strand files that users have already locked.

A test should fix the current behaviour before the rename and pass unchanged after it. It should check that a locked file lands at the hidden folder with the expected encoded name and has a "locks" entry pointing back. It should check that a name clash produces a numbered name. Unlocking with a saved entry should restore the exact original path. Unlocking without one should land in the brand folder. For paths outside the storage root, a fake helper returning 6, 5 or 4 should give the recorded mapping, skip-and-continue, and failure respectively.